This gallery activity no longer builds against the current support library or our own helper classes. Its page-change listener uses interface and callback names that ViewPager doesn't expose, and its scroll callback has the wrong signature. It also calls an AnalyticsTracker method and a CompatHelper check that we no longer provide. Sibling gallery activities have the same problems. I want this activity to compile and behave as before: caption syncing while paging, "set picture as" and "set as wallpaper" with their analytics events, and the chooser-versus-direct wallpaper decision. The whole app can't build until it does.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The ViewPager we compile against publishes OnPageChangeListener, whose callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). None of the current overrides match, so the @Override annotations fail and the class doesn't satisfy the interface. The sibling galleries show the same pattern, so this is one mismatch repeated across activities, not a local typo.

I'll use the real interface and callback names and keep each body as it is. The scroll-state callback stays empty. The scroll callback still calls updateFragmentCaptions for the current position and for its neighbour, so the incoming page's caption already matches when it slides in. onPageScrolled gains the positionOffsetPixels parameter the interface requires, but I don't need it and won't use it. I considered an adapter or an anonymous listener instead of implementing the interface on the activity. The other galleries implement it directly, though, and matching them keeps these near-identical classes easy to compare.

onPageSelected clears a cached view on the pager before refreshing the selected page's caption. It currently writes viewPager.activeView, which doesn't resolve. Gallery97162 already writes viewPager.d in the same spot, and Gallery97185 is moving to it as well. So the field PhotoViewPager inherits is probably d, though the short name itself is unclear. I'll write d and keep the order: clear first, then update captions, so the refresh doesn't act on a stale view. Whether d is really the current-page view still needs a look in PhotoViewPager and its superclass.

The helper calls need the same treatment. AnalyticsTracker.trackSecondaryEvent appears three times: in the "Set picture as" chooser branch and in both "Set as wallpaper" stream paths. The tracker probably exposes only trackEvent now, since Gallery97175 switches its equivalent call the same way. I'll keep both calls at each site, the one labelled with assetDirName and the one with a null label, so the number of events reported per action stays as it is. Whether two events per action is still wanted is a separate question I won't fold into this. CompatHelper.prefersSetAsChooser becomes isSetAsSupported, which is what Gallery97175 uses in the same GINGERBREAD-or-helper condition in setAsWallpaper. The condition's shape stays the same: SDK at least GINGERBREAD, or the helper returns true, sends the user to setPictureAs; otherwise the asset is streamed into WallpaperManager.

For edge cases, the neighbour update in onPageScrolled can reach past the last page. I need to confirm that updateFragmentCaptions range-checks as updateFragment does in Gallery97162. The IOException branches keep resetting wallpaperPending and showing the failure toast. Beyond this file, the other galleries need matching fixes, and anything else that implements ViewPager.e or calls the old tracker or helper names should be searched for.

A test should check three things. It should confirm that the activity registers as the pager's page-change listener and that selecting a page clears the pager's cached view before captions refresh. It should confirm that scrolling updates captions on both the current and the next page. Finally, each wallpaper or set-as action should emit both tracker events, and the chooser path should be taken on GINGERBREAD and later.